Cloud storage sync misbehaves after the manager is stopped and started again. If the sync plugin stays loaded across that stop, its broadcasts are no longer received. A failed sync also waits far too long before retrying. Both should work as intended.

On start, the manager registers deviceReceiver with LocalBroadcastManager only for the device state-change action. The plugin's own intent filters are probably registered only when a plugin is newly attached. So if getDevice().getCloudStorageSync() is still non-null across a stop and restart, deviceReceiver never gets those filters back, and the plugin's broadcasts are dropped. The fix is in the start path: after the device-state registration, if the plugin is non-null, loop over its getIntentFilters() and register deviceReceiver for each. I need to check that the stop path unregisters deviceReceiver as a whole, so that these filters don't pile up. I also need to check that the attach path doesn't register them a second time when a plugin is attached while already started.

Separately, the retry in requestSync schedules itself with 10000L and TimeUnit.SECONDS, which is nearly three hours. The intent was clearly ten seconds, so the unit should be MILLISECONDS. Tests should pin down two things: broadcasts matching the plugin's filters reach the receiver after a stop and start, and the retry delay is 10000 ms.